The generated component classes, such as IssueStatusComponent, type their provider fields and SwitchingProvider against the project's own Provider5 interface rather than the standard javax.inject Provider. This keeps them from interoperating with code and tooling that expect the standard interface. The components should use the standard interface consistently.

In IssueStatusComponentImpl, presenterProvider and stateProvider are declared as Provider5, and the nested SwitchingProvider, which builds the binding selected by id, implements Provider5. Other components in the project (RepairOverview, RepairSearch, PromotionsCenter, WakeSleepBirds, SkuScan and others) follow the same pattern and are being moved together. I want every component to speak javax.inject.Provider so that providers can be handed to anything expecting the standard type without wrapping. I am swapping the Provider5 import for javax.inject.Provider and retyping the fields and the SwitchingProvider.

I am keeping the raw type here, as the fields already were, instead of adding generics like DaggerOperatorSupplementMapComponent has. That keeps the change mechanical. ProviderWrappers is still imported. Whatever it returns, or whatever the initialize code assigns to these fields, probably needs checking to confirm it is assignable to javax.inject.Provider. The method SwitchingProvider overrides must match Provider's get(). Callers that rely on Provider5-specific methods still need a look. A test should confirm the component still builds and injects the presenter and the state.